When the last hover event is replayed, a scroll event comes back as a hover enter. The pointer is already inside the view at that point, so this is a false enter transition. Replayed scroll events should instead come back as an ordinary move, so the view gets a position update and not an enter.

In TaskRunnable, the code that replays lastHoverEvent maps its masked action to a replacement action. It skips hover exit (10) and up (1). It keeps hover move (7) as 7 and turns hover enter (9) into hover move. Anything else becomes move (2), except scroll (8), which it maps to hover enter (9). That scroll mapping is the odd one. A scroll happens while the pointer is already over the view, so replaying it as an enter probably sends the receiver an enter with no matching exit. Mapping scroll to 2 puts it on the same path as the catch-all else branch.

I'm keeping the explicit action == 8 branch and only changing its value to 2. I could fold it into the else branch, but that is a larger edit and I'd rather keep it small. The comment above the block has to change to say scroll becomes move (2). A test should replay a stored scroll event and check that the resent action is 2. It should also confirm that 7, 9, and other actions still map as before, and that actions 10 and 1 are still not resent.